The joystick-to-touch conversion in ZeeUtil.joyStickToTouchScreen copies its magnitude parameter into a local variable called mMagnitude, and only that copy is used. The copy adds nothing, and the "m" prefix makes it read like a member field when it is a plain local. I'd like this cleaned up so the method reads directly from its parameter. The output for every angle and magnitude should stay exactly the same.

Right now joyStickToTouchScreen declares a local float mMagnitude, sets it from the magnitude parameter, and never changes it. Every quadrant branch then uses mMagnitude when it computes deltaX and deltaY. The branches are angle <= 90f, <= 180f, <= 270, and the final else. Because the copy is never written again, it behaves exactly like the parameter. Its only effect is to confuse readers, since an "m" prefix usually marks an instance field. I'm deleting the local and having each branch use magnitude directly. I'm not renaming the parameter or reshaping the method, because that would touch more lines than this cleanup needs.

Behaviour should not change at all. Each branch keeps its trigonometry: the same angle offsets, the same sin/cos choice and the same sign pattern. The results still go into deltaXY. The sign variable is always 1 and is also redundant, but I'm leaving it for now to keep this change small. A test should pin the output for one angle in each quadrant, including the boundaries 90, 180 and 270. It should also cover zero magnitude, and check that deltaXY holds the same values as before. No other files change alongside this one. Whether anything else refers to the old name still needs a look, though a method-local variable probably cannot be referenced from outside.